The row binding in PeripheryAdapter stores the item's rating in a local variable called `size`, though it holds the score from `periphery.getScore()` and has nothing to do with size. Anyone reading the star-filling branches has to work out that "size" means the rating, which makes the adapter harder to follow and maintain. The variable should be named for what it is. How the rows render must not change: every score value fills the same icons as before. Alongside this, unused leftovers elsewhere, such as an intent extra that is read but never used, should go.

In getView, the adapter reads `periphery.getScore()` into a local named `size`. It then runs a chain of `equals` checks against "", "0", "1", "2", "3", "4" and "5". Each branch sets all five image views, iv1 to iv5, to either `R.drawable.hp` or `R.drawable.cp`. The comments above the chain already call the value a score and explain that "3" fills iv1 to iv3 with hp. So the only thing working against the reader is the variable name. I want `score` to match the getter and the comments.

I am keeping this to a rename and leaving the chain as it is. I can see it could become a parse-and-loop over the five icons, but that would alter behaviour at the edges. The comment says values outside "" to "5" count as the full score, and a parsing approach would have to decide what to do with them. A null score currently throws at the first `equals` call, and a rewrite would likely handle that differently. Keeping the chain means empty, "0" and every other value light exactly the same icons as today, and a null still fails the same way. I am not fixing that here.

The rename touches the declaration and each `equals` check in the chain. No other use of the local shows up in the lines I am editing. The `holdView.type.setText(periphery.getCare())` line between the declaration and the checks stays as it is. In PeripherydetailsActivity, the `id` read from the "ID" extra is never used afterwards. I will drop that read and keep the `docid` URL loading unchanged. Other call sites that still put an "ID" extra into the intent probably need a look, though leaving them is harmless.

Since behaviour should not change, a test should bind rows with scores "", "0", "1" through "5", and something out of range. It should check that the hp/cp pattern across the five icons matches the current mapping. It should also confirm that a recycled row going from a high score to a low one clears the extra stars.